The wallpaper vote-up and vote-down requests are sent to a hardcoded feedback endpoint. That means they skip the store's shared way of picking the server. They should go through the same server resolution as the theme voting and config downloads, so every store request is routed the same way.

Today `voteUp` and `voteDown` in `WallpaperUtil2` build a Bundle with class, name and vote ("1" or "-1"). They pass a literal vote URL straight to `AppUtils.requestAsync`. The theme helper's votes and the theme and wallpaper config fetches are all moving to `StoreServer.url(...)` around their literal addresses. If this file is left out, wallpaper votes still hit the fixed host while everything else follows whatever `StoreServer` decides.

I'll import `com.lib.request.StoreServer` and wrap both literals in `StoreServer.url`. I'm keeping the original address as the argument, not swapping in a new constant, so the default stays visible and matches how the other call sites are written. The parameters, the null callback and the async call stay the same. What `StoreServer.url` returns for an unmapped or empty configuration still needs a look; it probably passes the input through. A test should check that both vote methods send a request to the resolved URL with the same bundle fields as before.